Auto scroll on ViewPager2 only works for one pager at a time. When two pagers on screen, such as two carousels, both call startAutoScroll, the second call cancels the first pager's timer. Stopping any one pager also stops whichever pager last started. Each pager should keep its own auto scroll, so that starting, stopping, pausing or resuming one pager leaves the others scrolling. The public startAutoScroll and stopAutoScroll calls should stay the same.

Today there is a single file-level `timer` shared by every ViewPager2. Both `startAutoScroll` and `stopAutoScroll` touch it without regard to which pager they are called on. `startAutoScroll` calls `stopAutoScroll()` first, so it cancels whatever timer exists, even another pager's. The lifecycle `onResume` check, `timer.isNotNull()`, has the same flaw: one pager's live timer can stop a different pager from restarting. The cause is that the timer state is global rather than keyed by the receiver. I keep the extension-function API and replace the single var with a map from ViewPager2 to Timer. I make it a `WeakHashMap` because a plain map held at file level would keep a reference to every pager that never calls `stopAutoScroll`. A weak-keyed map lets an unreachable pager's entry drop out. A running Timer thread probably still holds the pager through its task, though, so callers still need to stop scrolling or pass a Lifecycle.

`stopAutoScroll` becomes a `remove(this)?.cancel()`. `onResume` looks up `timers[this@startAutoScroll]`, with an explicit label so that `this` means the pager and not the observer. One edge case: if the lifecycle owner resumes after a stop, the entry has already been removed, so scrolling restarts as before. A test should start auto scroll on two pagers and stop one, then check that the other still has a timer and keeps advancing. It should also check that a second start on the same pager cancels only that pager's previous timer.